When a reminder is handled in RemindItemDisposeActivity and rolled forward, the database gets the new alert time, but no alarm is set for it. The next round of that reminder never goes off unless something else reschedules it. After handling a reminder, the user should be alerted again at the new time, for both the rolled-over categories and the categories counted from the last reminder.

Right now the dispose flow works out the next time for a handled reminder. That is `alit` in the first branch and `a` in the branch for category ids 3 and 5. It writes that time into ContentValues along with OnOff=1 and IsSetting=1, saves the row through dbo.upDateAlertItemsByID, and posts a sticky EventBusRefreshUI. Nothing ever asks AlarmManager to fire at that time, so the reminder sits in the database switched on but silent. My fix is to set the new time on the in-memory alertItems and then call AlarmClock.createAlarmClock with it in both branches. I do it right after the database update.

I update the bean first because createAlarmClock reads getAlertTime() and puts the whole serialized item in the intent extras. Using the bean also keeps the receiver's copy in step with the saved row. The PendingIntent is keyed by the tag as its action and uses FLAG_UPDATE_CURRENT, so a reminder with an older alarm is replaced rather than getting a duplicate. I should still check that every item reaching here has a non-null tag. A test should dispose a reminder in each branch and check that exactly one alarm is scheduled for AlarmReceiver, with the item's tag as its action and the new time as its trigger.